In the About screen setup, the variable holding the "Developer: devname" entry is called adsElement. That name suggests an ads item, which it isn't, and it misleads anyone reading the code. Rename it so it says what the element is. What users see should not change.

In the About activity's setup, a fresh Element is created and titled "Developer:  devname". It is stored in a local called adsElement and then passed to addItem on the AboutPage builder, right after the "Version 1.0" item. The name is probably left over from an earlier use of that slot. It now misdescribes the entry, so I'll rename it to developerElement to match its title.

This is purely a rename of a local variable. The element's title, its order in the builder chain, the "Connect with us" group, and the email and Play Store entries all stay as they are. I need to update the declaration, the setTitle call and the addItem reference together. Since the variable is local to this method, nothing else in the project can refer to it. No behaviour changes, so there is nothing new to test beyond confirming that the About page still shows the developer line after the version line.